The chat feature's contract is named inconsistently. Some classes refer to user intents as a top-level `ChatIntent`, others as `ChatContract.ChatIntent`. Error effects are spelled `ChatEffect.ShowErrorEffect` in some places and `ChatContract.ChatEffect.ShowErrorEffect` in others, and the UI state is called `UiState`. This makes the code harder to read and to search.

I want every chat collaborator to use one contract with a single, short vocabulary for user actions, UI state and one-off effects. That includes the message-sending coroutine, the collectors, the error handlers and the view model. Runtime behaviour must not change.

The message-sending coroutine takes a `ChatIntent` and dispatches on its subtype. A `SendImage` goes straight to `viewModel.sendGroupImageWithPreview` and returns. Seven other subtypes are turned into a request with `toRequest(viewModel.sseClientFactory)`: text, audio-and-text, image-and-text, notice, introduction, tips and transfer. Anything else throws `IllegalArgumentException("Unsupported message type")` before a pending message exists. Later, only `SendText`, `SendImageAndText` and `SendTransfer` open an SSE stream. The image-and-text case casts the manager with `as?` and passes a null width and height if the cast fails. None of this logic is wrong. The problem is the name it depends on. Elsewhere the same intents are already reached as `ChatContract.ChatIntent`, and effects and state have their own mixed names, so the contract reads as several loosely related types.

I am folding everything under `ChatContract`, with `Action` for intents, `State` for UI state and `Effect` for effects. `ShowErrorEffect` becomes `Effect.ShowError`, because the suffix repeats what its parent already says. I considered a typealias that keeps `ChatIntent` pointing at the new type, which would shrink the edit. I am not doing that, because it would leave two names for one thing, and that is exactly the confusion I want gone. This file needs a pure rename: the parameter type and every `is` branch change, and the control flow, the `else` throw and the SSE-branch selection stay as they are. Smart casts keep working because `intent` is still a private `val`.

Everything that names the old types has to move at the same time, or the module won't compile. That covers `AutoPlayAudioCoroutine` calling `handleIntent`, `AiRewriteCollector`, `RetryGroupMessageJob`, `FollowResultCollector`, the AI rewrite and re-say error handlers, and the view model's `state` declaration and its doc comment on `isLoading`. Imports in these files probably need adjusting too. Some callers passed `msg =` as a named argument. If the new `ShowError` names its parameter differently, those calls are safer positional, and I still need to check that.

Compiling proves the rename is complete. A test should still pin down that behaviour survived it. A `SendImage` action should go to the preview path and send nothing over SSE. An unsupported action should throw `IllegalArgumentException` before any pending message or request is created. Notice, introduction, tips and audio-and-text should build a request but leave `sseFlow` null. Text, image-and-text and transfer should each open a stream.